The help and customer-service screen only looks finished. Its QQ, phone and official-account entries are not loaded from the server, so what users copy may not be our current support contacts. Tapping submit does nothing, so a written question and any attached picture are silently lost. The screen should load the contacts from the backend when it opens, and submitting should send the question text and the picked picture, if any. A successful send should say 提交成功 and clear the text box. An empty question should be refused with 请输入问题描述. Online service can stay inactive for now.

Right now HelpActivity wires up the word counter on etQuestionDes and opens the gallery from the image view. When a picture comes back, it only calls image.setImageURI with the returned Uri and keeps nothing else. The copy handlers for qqfu, phonefu and dingfu read whatever text sits in the qq, guanfang and guanfan views. Nothing fills those views from the network, and btn_submit has no case in the click switch. The class comment says this directly: CommonModel has no request for submitting, so the button does nothing.

So the first thing I need is two new calls, one for the contacts and one for the question. I'll declare them in CommonService: helpContacts returns a Request wrapping a Map of String to String, and submitQuestion is a multipart post with a "content" part and an optional file part. I'll expose both through CommonModel using the same check(api()...) pattern as every other method there. A map suits the contacts because the screen needs exactly three labelled strings. I'll read the keys "qq", "phone" and "official" and put them into qq, guanfang and guanfan. I'll fetch them in initData through RxUtils.loading with an ErrorHandleSubscriber, as the other screens do. That way a failure goes through mErrorHandler and isn't swallowed.

For submitting I can't go back to the gallery result later, so I'll keep the picked Uri in a field, picture, and set it in onActivityResult before showing it. Multipart suits this better than a form-encoded body because the picture is a file. Using a single service method with a nullable MultipartBody.Part covers both cases. As far as I know, Retrofit skips a null @Part, so I don't need a second text-only endpoint.

To read the picture I'll open the Uri through the ContentResolver inside try-with-resources and copy its bytes into a RequestBody. I'll name the part "img" with the filename question.jpg. If the read fails, either with an IOException or a runtime error such as a Uri that no longer resolves, I'll show 图片读取失败 and stop, rather than sending the question without the picture it was meant to carry. The question text goes in as a text/plain RequestBody. On success I'll toast 提交成功 and clear etQuestionDes. The class comment needs to change too: it should say the contacts come from helpContacts and btn_submit sends through submitQuestion, while lt_onlineCusotmer still has no request behind it.

An empty question has to end with 请输入问题描述. My submit path doesn't check the text on the client, so that message probably comes back from the endpoint and reaches the user through the error handler. I still need to confirm that the backend really rejects blank content with that text. If it doesn't, the test will show it.

The test should be a Robolectric run against the served backend, signed in as a seed user. It needs to cover four things. First, the QQ view fills once helpContacts answers. Second, tapping qqfu puts exactly that text on the clipboard. Third, tapping submit with an empty box ends with the 请输入问题描述 toast. Fourth, after typing a question, submitting ends with 提交成功 and an empty text box. Each submit waits on the toast text, since the requests run asynchronously. The picture branch would need a content Uri that Robolectric can resolve, so I'll leave it out of this test.